The Video property called isFinished is true for a video that has a resume point, not for one that has been watched to the end. The name misleads every reader and caller. The property should carry a name that matches its meaning, and the comments around it should match too, with no change in behaviour.

Today isFinished returns sanitizeIndex(progressSec, durationSec) != 0. Its new doc describes this as a stored position past the start and more than ten seconds before the known end. Every caller already treats it as "has a resume point":
- the detail header picks the Resume label and shows the restart control;
- the card shows position over length;
- the browse menu includes Play from start.

In this mapper, kind 23 walks the sequence, casts each element to Video, and returns the first one whose isFinished holds, or null. Its comment calls that "the first finished video", which is wrong. So the fault is the name, not the logic.

I won't change or invert the condition. I'll rename the property to isResumable and update every use: MultiTaskCallable, BrowsePresenter, VideoCardHolder, DetailHeaderAdapter, and the comments here. The casting behaviour stays as it is: an element of another type still throws unless a match comes before it.

A test should pin down that kind 23 returns the first video with a mid-way progress and returns null when none has one.